On the community questions page, the two filter tabs (category and ordering) sit in one row, and a long label in one tab can squeeze the other or push it off the screen. Each tab should keep a fair share of the row's width so both stay fully within the screen.

In SetupTabs, each tab is a Box using the caller's modifier. Inside it, a CommunityTabIndicator fills the box through matchParentSize, so the box takes its size from the content row and its 15dp padding. The second box also has a 10dp start padding. Nothing limits either box's width inside the Row, so the first tab can measure as wide as its label wants. That leaves the second tab little room or none. With longer translated labels, the ordering tab probably gets squeezed or laid out past the screen edge.

I plan to give each box weight(1f, fill = false). Each tab is then capped at an equal share of the row, but a short label still wraps its content and is not stretched. This keeps the current look. Plain weight(1f) would stretch both indicators to half the row. On the second tab the 10dp stays inside its share wherever the weight sits in the chain, since the Row measures the whole box with that share. A test should open the questions page and check that the category tab, the ordering tab and a question all lie within the window's width.